When a permission list includes do-not-disturb access (Manifest.permission.ACCESS_NOTIFICATION_POLICY), the helper handles it only in one place. The sequential multi-permission paths still ask for it through the normal runtime dialog, which cannot grant it, so the flow stalls. Even where the settings screen is opened, nothing happens when the user comes back. The flow should stop there until the user returns. If access was granted, it should carry on with the remaining permissions. If not, it should finish the activity when the helper is configured to do that.

prvApplyPermission already knows that ACCESS_NOTIFICATION_POLICY must be granted on a settings screen (ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS) rather than through a request dialog. Several other paths skip it and call ActivityCompat.requestPermissions directly: the loop over mPermissionModels that picks the first ungranted permission, the single-permission check that returns when not granted, and the rationale path that moves on to nextPermission. Any of these can reach notification policy access and end up with a dialog that does nothing. I will route all of them through prvApplyPermission so the special case lives in one place and is not copied into each caller.

The second gap is that prvApplyPermission opens settings with startActivity, so no result ever comes back and the sequence has nothing to resume from. I will switch to startActivityForResult with the model's requestCode. Then, in the result handling, I add an else branch after the existing branch that finishes on failure. It looks up the PermissionModel whose requestCode matches and whose permission is notification policy. It re-checks isGranted, because the settings screen reports no grant status of its own. If access is granted, it calls applyPermissions to continue with the rest. If not, it calls mActivity.finish() when mFinishActivityIfApplyFail is set, and it stops at the first match. I should also confirm that isGranted and getGranted really report notification policy access correctly, since a plain permission check may not. It probably needs to go through NotificationManager.

A test should pin down three things. A list containing notification policy access opens the settings intent from each calling path. Returning with access granted moves on to the next ungranted permission. Returning without it finishes the activity only when mFinishActivityIfApplyFail is true.